EventWrapper names the analytics category and event types as GA$Category and GA$Event. This dollar-sign binary-name form does not match how nested types are referenced elsewhere. EventWrapper should use the normal nested-type names from GA so it reads consistently and compiles cleanly against the GA utility.

Right now EventWrapper imports GA$Category and GA$Event as if they were top-level classes. Both constructors take one of those as the category, and the first also takes a GA$Event as the action. The Javadoc refers to a "GA$Event constant" the same way. Category and Event are probably nested enums inside GA, because the code calls name() on them. In that case the dollar form is the JVM's binary name, and source code should not use it. The same pattern is being fixed in the communication package, where Error$Internal becomes Error.Internal.

I'll import GA itself and write GA.Category and GA.Event in both constructor signatures and in the comment. I could import the nested enums directly, but qualifying them through GA matches the Error.Internal style used elsewhere. Behaviour does not change: category is still stored via name(), action via name() or as the given text, and timeDelta stays in seconds. Any other files that still use GA$ names need a look. A test only needs to confirm the class compiles and the stored strings equal the enum constant names or the given action text.